GamePanel's animation fields carry unclear names: `elaine` for the sprite animation and `ia` for the image animation. Its config also has a misspelled `cartton_image` field. These make the rendering code hard to read. The fields should be named for what they hold, and the tests that reach into the panel must keep working.

GamePanel holds one of two animations, picked from the config returned by AnimationConfig.getAnimConfig. A SpriteAnimConfig builds a SpriteAnimation stored in `elaine`, and an ImageAnimConfig builds an ImageAnimation stored in `ia`. render and update branch on isSpriteAnim and null-check the matching field. I am renaming these to `spriteAnimation` and `imageAnimation`, and correcting `cartton_image` to `cartoon_image` on ImageAnimConfig. That rename touches the config class and any place that sets it, which still needs a look. The lookup-key comment gets reworded too.

These tests read the private fields by string through ReflectionHelpers.getField, so the compiler will not catch the rename. Both lookups of "elaine" must become "spriteAnimation", or they fail at runtime when the field is not found. Oddly, the second test casts that field to ImageAnimation even though the panel declares it SpriteAnimation. I keep the cast as it is and only change the field name, but it probably deserves a look. The tests should still pin down that the current frame advances to at least 2 while the animation runs, and that the sprite stays within the 480-pixel canvas height.